The personal home page dynamic list fragment still uses old names for the list adapter and refresh layout calls, plus an outdated import for the spacing decoration. These no longer match the shared base classes other screens now use. Bring this fragment in line so it compiles against the current APIs and keeps paging and resetting the no-more-data state the same way.

Today the fragment imports SpacingItemDecoration from com.app.base.widget.decoration. After appending moments it calls notifyDataRangeInserted with a start of getDataCount minus the batch size. getDataSize also returns getDataCount. When a reload resets page to 1, it calls an opaque h() on the smart refresh layout. Other screens are moving to the standard RecyclerView names and the readable SmartRefresh method, so I want this fragment on the same footing: the app.widget.decoration import, notifyItemRangeInserted, getItemCount and resetNoMoreData.

The insert math only holds if getItemCount counts exactly the data items. A header or footer would shift the start position, so I probably need to confirm this adapter adds none. The comment's example of 15 held plus 15 new, starting at 15 with a count of 15, should still hold, which means the notify call must stay after addMoments. An empty batch gives a zero-length range. A test should append two pages and check that the inserted range and getDataSize match the adapter contents, and that a reload re-enables load more after resetting no-more-data.